Across the diagram node classes, the inspector and context menu that nodes hand back still use the old types, `InspectorModel` and `PopupMenu`. The codebase now names these types `BaseToolBar` and `ContextPopupMenu`, so every node class has to return those instead for the project to compile consistently.

Today MovieItem imports `InspectorModel` from the toolbar package and `PopupMenu` from the menu package. It declares `getInspector()` and `getPresenter()` with those return types, both marked `@Override`. The bodies return `AppServices.getInstance().getMovieInspectorModel()` and `MoviePresenter.getInstance()`. Sibling nodes such as TableItem, ShapeItem, TitledSection, TextEntry, FlowGroup, Item and LinkChain are being moved to `BaseToolBar` and `ContextPopupMenu` in the same way. MovieItem has to follow, or its overrides will no longer match the supertype.

I only change the imports and the two return types; the method bodies stay as they are. That works only if `getMovieInspectorModel()` returns something assignable to `BaseToolBar` and `MoviePresenter` is a `ContextPopupMenu`. I still need to check both. I also need to confirm that `Node` declares a `getPresenter()` override with the new type, since the siblings override `getPopupMenu()` or `getStyle()`. A full compile is the test that matters here. StyledShape2 still calls `PopupMenus` while importing `ContextPopupMenus`, so that file probably needs a look as well.